DeserializingCollector points at imports like io.ktor.serialization.kotlinx.a_2, io.ktor.utils.io.g_2 and typeinfo.TargetType, and calls a method named a. These names don't match the real Ktor API, so the file is hard to follow and likely breaks against the actual library. It should refer to the real Ktor types and deserialization call.

Right now the collector casts each emitted value to a_2 and calls a(charset, converter, channel) on it, then hands the result straight to upstream.emit. The imports point at io.ktor.serialization.kotlinx.a_2, io.ktor.utils.io.g_2 and typeinfo.TargetType. Nothing readable says what those are. Neighbouring code is moving to the real Ktor names: ByteReadChannel, ContentType and the serialization Configuration and ContentConverter. So this file should resolve to KotlinxSerializationExtension, ByteReadChannel and TypeInfo, and the call becomes deserialize.

I am keeping the short names as import aliases (a_2, g_2, TargetType) instead of renaming every use. That keeps the file's body stable and makes the change small. Emit's behaviour stays the same: one deserialize call per value, forwarded upstream before emit returns.

I still need to check that deserialize on KotlinxSerializationExtension really takes charset, converter and channel in this order, and that the field types line up with the aliases. A test should confirm that each emitted extension produces exactly one deserialized value upstream, in order.